Every screen in the app looks up its views with findViewById and then casts the result explicitly to Button, TextView, ImageView, RadioButton or WebView. These casts are redundant and add noise across the activities, including the cementite structure dialog. Lookups should read cleanly without the explicit casts, and behaviour must not change.

In CCementite the dialog setup fetches thirteen buttons, bt001 through bt221, each through findViewById with a (Button) cast, and then attaches the shared clickListener to each. The same pattern appears in CHCP, CCubic, CPhoto, CDP, CWeb, Angry_DP and the activity with the Kikuchi, Xray, Photo and Camera buttons. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is probably also what the IDE flags as a redundant cast. So the fix is to drop the cast and let type inference bind to the declared field type. That needs a compile SDK at API 26 or newer, and I still need to check that the build file targets it. Otherwise none of these files compile. A helper wrapper or view binding would be a heavier change than this cleanup calls for.

The behaviour does not change. A wrong view type used to fail as a ClassCastException at the cast, and it will still fail as a ClassCastException where the generic return is assigned. A missing id still gives null, and the following setOnClickListener still throws, as the existing comment says. I apply the same edit to every activity so the codebase stays consistent. A build plus a smoke test that opens each dialog and taps its buttons covers it.